The client has no way to use the textures and other assets from the original Thaumcraft jars that players own. Players are expected to drop those jars into a `thaumcraft-originals` folder in the game directory, but today nothing reads that folder. The client should find a usable jar there, convert its assets, and make them available as a client resource pack that is always applied. A jar that cannot be read should be skipped, not crash the game. If nothing works, the client should log the problem and keep starting normally.

Right now the client-side subscriber on the mod bus only wires up reload listeners, entity renderers, item properties and similar client setup. It does nothing about resource packs, so assets from a player-supplied original jar never reach the resource manager. The conversion helpers now live in `normelor.resources.LegacyAssets`: `definitions()`, `candidates(dir)`, `read(jar, definitions)` returning a `Loaded`, and `cache(game, loaded)`. Nothing calls them yet, so the missing step is registering a pack at the moment Forge asks for pack sources.

`AddPackFindersEvent` is the right hook, and this class already listens on the mod bus with `Dist.CLIENT`, so the new subscriber belongs here. The event fires once per pack type, so I return early unless `getPackType()` is `PackType.CLIENT_RESOURCES`. Otherwise the pack would also be offered as server data. I resolve `thaumcraft-originals` under `FMLPaths.GAMEDIR` and iterate `candidates`. The first jar that `read` accepts becomes the pack, and I return at once, so at most one originals pack is ever registered. I build the `Pack` with the id `thaumicbases_originals` and `true` for required, so players cannot turn it off and the converted textures are always present. I pass the value returned by `cache(game, loaded)` as the constructor's third argument. The pack is added through `addRepositorySource` with a consumer that accepts that single instance.

I use two levels of error handling on purpose. An `IOException` from reading one jar, for example a corrupt archive or the wrong version, only logs a warning naming the jar and moves on to the next candidate. That way a bad file in the folder does not hide a good one. Failures in `definitions()`, `candidates()` or `cache()` mean the pipeline itself cannot run, so they log an error with the stack trace and the method returns without a pack. In both cases the client keeps booting. An empty or missing folder is up to `candidates`. It probably yields nothing or throws an `IOException`, and either way ends quietly here.

I need to check that the `Pack` constructor taking an id, a required flag and the cached pack matches what `cache` returns in the other files. The imports for `Path`, `IOException`, `PackType`, `Pack`, `AddPackFindersEvent`, `FMLPaths` and slf4j also have to come in.

Tests should cover several cases. The first readable jar wins and later jars are never read. A jar that throws on `read` is skipped in favour of the next one. Non-client pack types register nothing. A failure in `definitions` or `cache` logs and registers nothing, and does not propagate.